The region listener for the hospital-add screen hands the whole region response back to the activity, but it serializes it through an unclear helper and passes it to a separate setter. It should use the project's standard Gson serialization and go through the activity's region-list loading path, like the other region listeners.

Right now, when the region response arrives, RegionListListener fills BelongHospitalAddActivity's region map with one city map per province. It then turns the full RegionInfoResultBean into JSON with `new ao().b(...)` and gives that string to `setRegionJson`. The sibling listeners (RegionInfoListener, RegionListListener2, RegionListCallback) are moving to `new Gson().toJson(...)` and calling the activity's loading method directly. This one should match them, so the activity stores the JSON and loads the region list from it in one step.

I'm using a plain `new Gson()`, not the `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` setup. The expose-only builder is what the certificate and broadcast code use. The region listeners use default Gson, and the call I'm replacing builds `ao` with no builder. So the serialized output should probably keep every field.

The activity needs a static `callLoadRegionList` accessor that takes the activity and the JSON string. I still need to check that it exists and that it loads the regions rather than just storing the string. The Gson import must be added.

A test should pin down three things:
- the string passed to the activity round-trips to an equal RegionInfoResultBean;
- the province map is still filled before that call;
- nothing is passed on when the success branch isn't taken.